The logout flow from the settings screen is tested in two places: the settings-rows test in MineTabTest and LogoutTest. Logout checks should live only in LogoutTest, without losing the assertions on the confirmation dialog's wording and on the settings screen closing after logout.

Right now LogoutTest opens MySettingActivity, clicks row 4 and presses dialog_ok on the latest dialog without looking at it. It then checks that the user is a guest, that the push token and chat user are cleared, and that LoginActivity comes up next. The MineTabTest settings-rows test also logs in as owner and runs the same logout, checking the message "确定要退出登录吗?" and that the activity is finishing. That overlap is why I want MineTabTest to stop covering logout. But those two checks must not be lost, so I'm moving them into LogoutTest.

In LogoutTest I'll keep a reference to the dialog and assert the dialog_message text before clicking dialog_ok. After the redirect to LoginActivity, I'll assert settings.isFinishing(), so nobody can press back into a logged-in settings screen. To avoid new imports I'll fully qualify Dialog and TextView. The MineTabTest settings-rows test gets renamed to reflect login-prompt and About checks only. It also needs its now-unused imports dropped.